The data bean classes for goods lists, store details, stock types, package goods, follow stores, "magic" routing and similar carry a full getter and setter for every field, but most of those accessors are never called. The app only reads these objects after they are built from server responses. Request beans have the opposite problem: they carry getters nobody reads. The dead accessors make the beans long, hide which fields the app actually changes, and trip unused-code warnings. I want each bean to expose only the accessors something uses, with no change to what the app parses, sends or displays.

GoodsListBean is a nested response model: EsGoodsBean with its page fields, ContentBean per goods entry, GoodsInfosBean per SKU, and the marketing, coupon and image label classes inside that. Almost every field has a getter and a setter. The response objects are filled from JSON, probably by a reflection-based mapper that writes fields directly. If so, setters such as setMarketPrice, setGoodsInfoName or setArtworkUrl exist only because of the generator template and are never called. The other beans in the set follow the same pattern: StockTypeListBean, GoodsAttrBean, PackageGoodsListBean, FollowStore and MagicBean. RequestGoodsDetail_AddGoods2ShopCarBean is the mirror case. The app fills it through setters and serializes it outward, so its getters like isForceUpdate, getWareId and getPrice go unread.

My plan is to delete, one accessor at a time, whatever has no callers, and leave the rest alone. In GoodsListBean several setters stay because the app writes them after parsing. Those are around stock, pileFlag, buyCount, add2ShopcarCount, goodsLabels and showMode, and I only keep the ones that really have callers. The class comment says footer and sortName are set by the app for display, yet setFooter and setSortName look unused. Before I remove them I need to confirm how those values are assigned today. If anything still calls them, the build will fail and I keep them. For the same reason I confirm that nothing reads StoreDetailBean.getStoreId before dropping it.

I considered Lombok, and I considered turning the beans into plain public fields. Either would be a much wider change, it would alter how every caller touches these objects, and it would need a build dependency or a rewrite of the call sites. Deleting dead methods is mechanical, and the compiler checks it. I am also not removing the fields themselves, even ones that now have no accessor. The mapper may still fill them, and dropping a field is a separate decision about what the model holds.

The edge case I care about most is Java serialization. GoodsListBean and its nested classes implement Serializable, and so does MagicBean.ParamsBean. If a class declares no serialVersionUID, the default one is computed partly from its non-private methods, so removing setters changes it. Inside a single install that is harmless. If any of these objects is written to disk and read back after an upgrade, though, that data will fail to deserialize. I need to check whether any cache or saved state holds them. If one does, I should pin an explicit serialVersionUID first. I also check that nothing uses reflection or data binding that looks up setters by name. A mapper configured for property access instead of field access would quietly stop filling those fields.

The same pruning runs across the other beans in this group and several more files. They all follow one rule: keep any accessor the code actually calls and drop the rest, even getters on response models or setters on request models. A full project compile is the first check that nothing still referenced was taken out.

For tests, I want a parsing test that feeds a representative goods-list response through the app's JSON path. It should assert that nested values come back populated, including prices, store name, images, marketing labels, coupon descriptions and the page's totalPages and last flags. That proves field-level filling still works without setters. A matching test for the add-to-cart request bean should serialize it and check that wareId, forceUpdate, matchWareHouseFlag and the per-item price and devanningId still appear in the output even though their getters are gone.